The JSON mappers under app.json.mappers import Realm's list type under the alias b0. Every list they build, such as featured ingredient ids, external link ids, rating reason ids and meal illustration URLs, is written as b0<...>(), which says nothing about what the type is. Anyone reading or reviewing these parsers has to go back to the imports to learn that b0 means io.realm.RealmList. The wanted outcome is that these files use the real type name, so the code reads plainly. Parsing behaviour must not change.

The meal mains parser imports io.realm.RealmList as b0 and constructs four lists with it: velnoZaIds from featured ingredient ids, externalLinkIds from external_link_ids, reasonIds from rating_reason_ids, and an illustration list from meal_illustration_image_urls. Each one is filled from jsonArrayToList and then assigned to the model. The alias is the only thing that makes these lines hard to read. The logic is fine: a list is built fully before it is assigned, the Int casts are in place, and the illustration elements go through toString.

The fix is to drop the alias and import RealmList under its own name. I could instead rename the alias to something more descriptive, but the real class name is already clear and doesn't clash with anything imported in this file, so no alias is needed. The same pattern appears in the link list, user, unrated meals and weekly-menu mappers. It also shows up in the core UI response mapper, which aliases RealmObject and Apollo's Response too, and in a nav args class that aliases NavArgs as e. I'll clean all of these up together so no file keeps a short alias for these types. Any other file still using b0 or similar aliases probably needs the same treatment, and I should search for them.

This is only a name change. The types, the generic arguments and the order of work stay exactly the same, so runtime behaviour should be identical. The compiler is the main check: if a b0 reference is missed anywhere, the build fails. The existing parser tests should still pass unchanged. They should keep confirming that id arrays come out as Int lists and that numeric illustration entries are stored as their string form.